Clicking remove on a contract that is pending removal from the user registry does not restore it properly. The code removes the contract, re-adds it and refreshes. That is a workaround that does not clearly keep the contract. The wanted behavior is that the contract stays in the registry, drops out of the pending-removal state and its item shows again. The non-registry path should also use the current contract store, and the shown listener should take the picker's selection.

Today `removeContract` decides `fromUserRegistry` by asking whether the parent `contains` the contract. At scale 0 it then calls `remove` and `add` on the parent and refreshes its content. The comment says the re-insert comes from removing and re-adding the same contract, followed by a refresh. The case I care about is a contract that is pending removal, so I check `isPending` instead. Then I keep the contract explicitly. `removePending` takes it out of the pending set, `expandItem` shows its item again, and `getItems().update()` redraws. I am not trying to preserve the remove/add ordering trick.

The other branch keeps its early return when the contract already equals the new contract, but it looks the contract up through `Messages.getContractStore().getEntry` rather than the registry. `ShownListener` changes along with this: it takes the table's `getSelectedContractId` in place of the manual beta column. The `isPending`, `removePending` and `expandItem` methods live elsewhere and still need a look. A test should check that a pending contract comes back non-pending and expanded, with the method returning true. It should also check that choosing the current new contract returns false.